A negated node match on a variable that is already bound gives the wrong answer. Asking for nodes x that are not of type Action should return only non-action nodes (here, cond). Instead the negation ignores x's binding and only checks whether any Action node exists at all.

In QueryEvaluator, a NegationParameter whose inner part is a MatchingParameter is true only when candidates(inner, bindings) is empty. That is fine when the inner reference is unbound. When it is already bound, as in a NodeParameter(x) followed by a negated NodeParameter(NodeType.Action, x), the question is whether x's current value fails to match. Asking whether any Action node exists at all is a different question. Since act is an Action node, candidates is probably never empty, so the negation probably rejects every binding of x.

My fix is to look up the bound value when m.referenceSet() is true. If there is a value, the negation holds when candidates does not contain it. Otherwise I keep the emptiness check. I considered filtering candidates by the binding inside candidates itself, but that function is probably shared by positive matching, so I keep the change local to negation. A null binding falls back to the old behaviour. The test should show that the query yields [cond], and the existing negated NodesRelatedParameter case must still give [act].